XtreamClient is still typed against the old catalog repository classes, SourceRepository and CatalogDao, while the rest of the data layer is moving to separate DAOs for sources and library contents. It needs to accept the new DAOs so the import code builds and shares one data layer.

Right now XtreamClient takes an OkHttpClient, a CatalogDatabase, a SourceRepository, a CatalogDao and a CredentialStore. It also imports ContentType and SourceCredentials from the media model. The rest of the project is moving to MediaDao and LibraryDao from the dao package. RemotePlaylistImporter and ActionHandler already pass those types around, so an XtreamClient still expecting the old classes would no longer fit where it is built. I'll change the two constructor parameter types to MediaDao and LibraryDao and swap the imports. I'm keeping the property names sourceRepository and catalogDao so that callers that reach those properties don't have to change in the same step.

I'm also dropping the ContentType and SourceCredentials imports from this file. I still need to check that nothing left here uses them. Every call made through these two properties has to exist on the new DAOs with the same signatures, and I haven't confirmed that yet. The SeriesEpisodesFetcher code that uses XtreamClient should be checked too. A test should build XtreamClient with the new DAOs and run an import, then confirm that sources and catalogue rows land where they did before.